In the info list, a failed load leaves the pull-to-refresh or load-more spinner running. This happens both when the request errors and when it returns a null list. The error view shows, but the user cannot pull again cleanly. The indicators should stop after every load, whether it succeeds or fails.

The request callback for Request200002 calls refreshComplete() only on the non-null branch of onSuccess. When infoBeanList is null it calls showLoadingError() and stops there. onError also calls only showLoadingError(). The comment even states this as intended: only a non-null result ends the pull indicators. So after any failure, the pull view probably stays in its refreshing state. The user then sees a stuck spinner and cannot start a new pull.

The simplest fix is to also call refreshComplete() right after showLoadingError() in both failure paths. I could fold it into showLoadingError() instead, but that method may have other callers where ending the pull state doesn't make sense, so I keep the change local. The comment needs updating to say the indicators end in every case. A test should check that both pull-down and pull-up indicators finish after onError and after a null success. It should also check that the non-null path still updates the adapter and completes.